After logging in through the login dialog, a returning user's profile is missing details the server already sends. These are the dance team, gender, city, birthday and dance age. The user centre and profile screens should show them right away, just as they do after switching accounts.

Today the login success path in LoginDialog builds a UserProfile with UserProfile.parse from the response's "user" object, then copies the uid and phone into AppSession. The parse probably doesn't read the profile fields that SwichAccoutActivity sets by hand. So after a plain login, the team, gender, city, birthday and team age stay empty until something else refreshes them. I'll read the same keys SwichAccoutActivity uses and set them on the parsed profile: "danceTeamName", "sex" as an int, "address" defaulting to "暂无" when missing, "birthday" and "danceAge".

I could change UserProfile.parse itself instead. But other callers may rely on what it does now, and keeping the login path identical to the switch-account path is the narrower fix. The null check on the "user" object already guards this block. A test should log in as a user whose server profile has these fields, then check that the user centre and profile pages show them. It should also check that a missing address shows "暂无".